Background work in the live audio code runs through one shared runnable that picks its job by a kind number, but several of its entry points cannot actually be reached. The self-test's pipe reader is an anonymous thread body, and other targets are private or called on a null companion. I want every background thread started through that runnable, each kind calling a real, callable method, with the self-test's behaviour and log lines unchanged.

Today selfTestSink, given a ParcelFileDescriptor and a protocol number, logs that the pipe was taken. It then starts a "reader-selftest" thread whose body is an inline lambda. That lambda wraps the descriptor in a buffered DataInputStream, runs readFrames over the chain, and bumps a counter per audio chunk. It logs on chunks where n % 20 == 1, with the reference state from chain.ref.active, and finally logs "pipe closed after $n audio chunks". The shared LiveTask dispatcher's kind 1 expects a static selfTestPipe taking the descriptor as its argument and the chain as its subject. No such callable method exists, because the work is trapped inside a closure.

I'll lift the body into a companion function marked @JvmStatic, so the Java-side dispatcher can call it as ReaderRefService.selfTestPipe. The sink then just starts Thread(LiveTask(pfd, chain), "reader-selftest") and still returns true. This relies on LiveTask's dedicated two-argument constructor setting kind 1, which probably needs a check. The counter stays a local of each call, so it is still confined to the reader thread and starts fresh per pipe. The other kinds need matching fixes: ReaderLink.read and LiveSpare.ageOut become callable, and runPrewarm goes through LiveWs.Companion rather than a null cast. A test should drive a self-test pipe and check the logs on chunks 1, 21 and 41, the closing count, and that the sink returns true.